In CallbackRouter, the code that reads the "queryTokens" array still goes through the project's own collection helpers. The rest of the codebase is moving these calls onto the standard Kotlin collection library. This file should do the same, so the app uses one consistent set of helpers and the old wrappers can eventually go away.

When the response JSON has "queryTokens", CallbackRouter presizes an ArrayList using IterableUtils.sizeOrDefault(tokens). It then copies each JsonElement's string into the list and adds the result to the tag handling. The other files are swapping their local wrappers (CollectionUtils, Lists, Strings, ar.Regex and similar) for kotlin.collections.CollectionsKt and kotlin.text. This call site should follow, using CollectionsKt.collectionSizeOrDefault(tokens, 10). The Kotlin function takes the fallback capacity explicitly, so I pass 10. For a Collection it returns the real size and otherwise the fallback. Whether JsonArray counts as a Collection here still needs a look. The value only sets the initial capacity, so the list's contents are the same either way.

The import of IterableUtils is replaced, and SortOrders stays. Other IterableUtils uses in this file, if any, need checking before the import goes. A test should feed a JSON response with several queryTokens and check the tokens come out in order, and also cover an empty array.